On the address form, some key releases that are not Enter are being swallowed, and releasing them in the first-name field can jump focus to the mobile field. Only an Enter release should be consumed and, from the first-name field, move focus to the mobile field.

The `enterKeyListener` acts on an `ACTION_UP` event when `keyCode` equals `EditorInfo.IME_ACTION_NEXT` or `EditorInfo.IME_NULL`, or when the event's key code is `KEYCODE_ENTER`. The first two are IME action identifiers, not key codes. Comparing them against `keyCode` therefore matches whatever key codes share those numeric values, probably `KEYCODE_UNKNOWN` and `KEYCODE_CALL`. Releases of those keys then get consumed, and in `edt_first_name` they call `mobileField.requestFocus(View.FOCUS_DOWN)`.

An `OnKeyListener` never receives IME actions at all, so those comparisons cannot catch the Next action. I am dropping them and keeping only the `KEYCODE_ENTER` check, and updating the Javadoc and inline comment so they say Enter only. If the soft keyboard's Next action should move focus, that belongs in an editor action listener, and whether one is already set on these fields still needs a look. A test should check two things. An Enter `ACTION_UP` on the first-name field should move focus to `mobileField` and be consumed. `ACTION_UP` events with key codes 0 or 5 should no longer take the Enter path.